The answer option row model and its alias for the Fawazeer question screen are marked internal, so code outside their module cannot see or use them. That blocks reuse of the option rows from other modules. They should be publicly visible. Behaviour should stay unchanged.

Right now AnswerOptionItem is declared as an internal data class, and AnswerOptionState is an internal typealias for it. The colours alias AnswerOptionColors, which points to ColorScheme, is already public. Because of the internal modifier, only code in the same module can construct or read these option rows. Any caller elsewhere, such as another module's composables or tests, probably fails to compile against them. The fix is to remove internal from both the class and the alias. A public typealias cannot expose an internal type, so both have to change together. I'm not adding a wrapper or a new public type, because the existing alias already gives callers the name they use.

Making the class public also exposes its constructor and its status property, whose type is FawazeerAnswerOptionStatus. I still need to check that this status type is public, or the declaration won't compile. The rest of the class body is unchanged. A compile check from a consuming module that builds an AnswerOptionState is the test that matters.